The factory classes in the `dark` package, such as RootNavigatorFactory and its siblings, implement and depend on the unclear types cpA, cwK and cpF. This makes it hard to see that they are ordinary Dagger factories. They should be expressed in terms of the standard Dagger factory, the javax.inject provider, and Dagger's null-check helper, so that readers and tooling recognise them. Their behaviour must not change.

Right now RootNavigatorFactory implements cpA and holds a cwK<RootActivity> that it calls get() on. It passes the result of module.provideRootNavigator through cpF.Ι with the "Cannot return null from a non-@Nullable @Provides method" message. The shapes line up with Dagger's internal Factory, javax.inject.Provider and Preconditions. Nothing about the logic needs to move: the constructor, create(), and proxyProvideRootNavigator keep their signatures except for the provider type. The null-check message and call order stay as they are.

I am swapping the types in place rather than wrapping or adapting the old ones. An adapter would keep the unclear names alive and add indirection, and other factories probably still hand these providers around. I keep the helper's method name Ι, since only the owning class changes. The same edit has to land in the sibling factories: QuickViewOnBoardingDisplayFactory, JobsProvidesFactory, HelpLauncherPresenterFactory, ActivityPresenterFactory and PermissionStateFactory, plus any callers that build them with cwK instances. Those callers still need a look.

The stale comment here and in PermissionStateFactory still names cpF.Ι and should probably be reworded. A test should confirm two things. First, get() returns what the module provides for the provided activity. Second, a null from provideRootNavigator still fails with the same message.